After a player watches one rewarded video from the hint shop on the puzzle screen, the next video does not reliably become available. The first video pays its hint and closes the shop as expected, but the following ad sometimes never loads, so the shop's "more coins with a video" row stops working for the rest of the session. Every watched video should pay one hint and close the shop, and the next video should load once the player closes the current one. This should hold even if memory is collected while the ad is on screen, since real videos run long enough for that to happen.

In BraneBexWithRewardedAdView, the click handler checks that rewardedCallback is set and that the ads manager reports a loaded ad. It then calls showRewardedAd with two WeakReferences. The first wraps the rewardedCallback field, so the view keeps that callback alive. The second wraps a lambda built inline at the call site, and that lambda calls reloadRewardedAd(this). Nothing holds the inline lambda strongly once the click handler returns. Any garbage collection while the video plays can therefore clear it, and when the ad closes there is no callback left to start loading the next one. That matches the symptom: the first video works and later ones never arrive.

The smallest fix is to make the reload callback a final field, reloadCallback, built once per view, and pass a WeakReference to that field instead of a fresh lambda. This gives it the same lifetime as rewardedCallback. I considered having the ads manager hold the callbacks strongly. However, the weak references look deliberate, probably so the manager does not keep a detached view alive. Changing the manager's contract could also affect other callers I would need to check. Keeping the callback in a field fixes the problem locally and leaves the manager alone.

One edge case still needs checking. The shop closes as soon as the video starts, so the field only helps if the view itself stays reachable until the ad closes. If nothing else keeps the view alive, the field would be collected along with it. I do not want to assume either way, and I want a test that makes a collection actually happen instead of relying on timing.

The existing test only covers a single video and never forces a collection. I will rewrite it to loop over two videos. Each pass opens the shop, asserts that a rewarded ad is loaded, and clicks the row's button. It then asserts that the stored credit equals the video number times the hint price and that the dialog is gone. Next it forces a GC by spinning until a WeakReference probe clears. Finally it closes the ad by clicking the content of ShadowDialog.getLatestDialog() and idles. On the second pass, the loaded-ad assertion then shows that the reload survived the collection.